The Robolectric tests for the app each carry their own copies of the same helpers. MenuJobsTest has its own "ads" database node, a recursive view finder, file read and write helpers, and a private way to start MainActivity and tap a menu card. MaintenanceTest and SetupTest have near-duplicates of the same pieces. These copies drift apart, and adding a new screen test means copying them again. The tests should get starting the main screen, tapping its cards, finding views and reading and writing files from the shared test base, and each test should keep only the setup that is its own.

Right now MenuJobsTest defines a private ADS string with empty subtitle, description and icon and a link of "x". Almost every test begins by writing a database of "{" + ADS + "}", sometimes with extra nodes spliced in, and then calls tapMenuCard. That method builds MainActivity the first time it runs, idles, asserts that the "ads" pref got saved, and then clicks the menu_card at the given index inside the fragment in content_main. The class also has its own find(View, int) tree walk and write/read helpers built on Files, and it calls RuntimeEnvironment.getApplication() directly. MaintenanceTest has its own tap(int), its own path-based write, and raw Files calls. SetupTest writes and reads files through Files inline. All three solve the same problems in slightly different ways.

I'm moving all of this into AppTest. That class already holds the database file, the HTTP server and idle/waitUntil, so it is the natural place. It gets an ADS constant and an AD_LINK, plus app() and a startMain(nodes) that writes the database as ADS plus nodes. startMain also stores the ad link under "exit_vid" so no ad popup appears, grants WRITE_EXTERNAL_STORAGE, builds MainActivity, idles and drains the started-activity queue. I'm also adding a tapCard(activity, position), a views(View, id) finder, and write(File, String) / read(File). database() itself switches to write(). Presetting "exit_vid" and granting the permission is why ADS now carries a real link and non-empty fields: that startup path should be steady for every caller, not only for the menu tests.

In MenuJobsTest, each test that opens the main screen now passes its nodes straight to a small start(nodes) helper. start calls startMain, asserts the "ads" pref just as tapMenuCard did, and keeps the result in the main field. It does not tap. The caller passes the activity into tapCard. That is cleaner than the old lazy null check on main, which hid whether a test was starting fresh or reusing the screen. Tests that tap twice, like switchBuildIsOfferedOnlyWhileAutoUpdateIsOff and pickBackup, pass main explicitly the second time. The add-ons test's nodes string now starts with a comma, because startMain expects nodes to be empty or begin with ",". I have to get that prefix right or the JSON breaks.

There are a few edge cases to watch. startMain empties the started-activity queue during startup, but nextStartedActivity after a tap must still see the intent that the card started. The drain therefore has to happen before the tap, and it does, since start returns before tapCard runs. tapCard needs to behave like the old method, finding menu cards in the content_main fragment view and idling after the click. I'll check that MaintenanceTest's screen uses the same card layout before it shares tapCard. MaintenanceTest's old write helper took a path relative to the kodi folder. With the shared write taking a File, those call sites have to build paths under kodi, "files/.kodi/...". SetupTest's byte write of {1} becomes the string "\1" under UTF-8, which gives the same single byte.

Other files need to follow. MaintenanceTest and SetupTest drop their own helpers and the imports those helpers needed. ThemesActivity code inside MenuJobsTest switches from find to views. The leftover text(int) helper goes through app(). Any other AppTest subclass that relied on a local write, read or find may now shadow or clash with the shared static methods, so each one still needs a look.

This is a refactor, so the existing assertions are the spec. The menu tests should still check that the "ads" pref is saved on start, that the right activity intents come out of card taps, and that dialog titles and toasts match. The maintenance and setup tests should still read back the same file contents. If a card index or dialog title fails after the move, the shared startup path differs from the old one, and the likely cause is the ad-popup suppression or the drain.